Several Robolectric tests (the report screen, contacts tab, match screens and XMPP chat tests) each carry their own private copy of the code that signs a user up on the local backend replacement and posts forms to it. The copies have already drifted apart in signature and behaviour. The tests should share one set of helpers, so fixes and changes to how test accounts are made happen in a single place.

Right now ReportScreenTest has a private register(name) that calls a private post(endpoint, fields). post builds an OkHttp FormBody, posts it to System.getProperty("api.url") plus the endpoint, and parses the reply into a JSONObject. register sends Register with a nanoTime-stamped email, password "secret1", birthday, gender "1" and the nick, then returns the reply's "data". ContactsTabTest has nearly the same pair, except its post takes an optional user whose token and uid go into the form. ChatOverXmppTest has yet another post with different formatting. Tidying any one of these leaves the others behind.

I'll move this into the shared test helpers in com.wellavex.dating.net, next to registerAccount, as backendPost(endpoint, who, fields) and backendRegister(nick, email). I'll use the ContactsTabTest form with the nullable caller, because it covers both signed-out and signed-in requests. MatchScreensTest passes its own email, so backendRegister takes the email as an optional argument. In this file I only swap register for backendRegister and drop the okhttp imports. The report tests should then pass unchanged, which shows the shared register call behaves the same as the old one.